On the subscribe screen, the car type sent with a subscription comes from the type stored in the incoming parameters, not from what the user currently sees in the type field. Subscriptions can therefore carry the wrong service code. The submit button can also be tapped again while a request is in flight, sending duplicate subscriptions. The code sent should match the displayed choice, and only one request should go out per submission.

Right now the click handler maps `it.carType` through `serviceTypeLookup` and writes the result back into the same field, for both `params` and `newParams`. The code comes from whatever the extras held, so a type the user picks in the `typeWagon` view is ignored. Because the mapping is done in place, the field also holds a code after the first press, and a later press probably looks up a code as if it were a name and gets "null". I'll take the key from the current text of `R.id.typeWagon` in both blocks. That keeps the stored value out of the lookup and avoids the double conversion. A name missing from the table still becomes the text "null"; I'm not changing that.

To stop repeat taps, I'll set `v.isEnabled = false` in the else branch before either request starts. The screen's button later switches to its "close" state with `border_blue` and the close text. There I'll set `isEnabled = true` so the user can press close. I still need to check the error path: if a failure never reaches that close-state code, the button stays disabled and the user can't retry. A test should check that the typeWagon text decides the carType sent, and that a second tap sends no second request.